The tests cannot reach a light's Bluetooth link to play its side of the conversation. They cannot deliver a notification or a service discovery, or check that the link was closed. Cases like two bulbs answering at once, a bulb with an unexpected characteristic, or an old link left open after an upgrade go untested. Tests need a simple way to do this.

The App test helper already wraps common steps such as pressing a view and reading the latest dialog. Tests drive the lights through the standin Bulb and Phone. Nothing, though, gets at the Robolectric shadow behind a light's mBluetoothGatt. That shadow is what holds the registered callback and the closed state. Without it, a test cannot call onCharacteristicChanged or onServicesDiscovered by hand, or ask isClosed. I'll add one small static helper on App that runs Shadow.extract on a BluetoothGatt and casts it to ShadowBluetoothGatt. Each test could do that cast itself, but one helper keeps it in a single place, like the existing helpers.

The helper only sees the gatt object it is handed. Where a light gets linked anew, a test has to grab the old mBluetoothGatt before that happens to check that it was closed. The tests that use it should cover several things. Notifications from two bulbs interleaved should each be read. A repeated fragment should lose only that answer and not the next one. A characteristic added before rediscovery should not stop syncing. After an upgrade, the first link to the bulb that was let go should be closed.